Our folder documents provider truncates a file whenever it is opened in "w" mode. The platform's file-backed providers have not done that since Android 10; only "wt" truncates there. Code that overwrites a document with plain "w" therefore looks correct here but can leave stale trailing bytes on real devices. The provider should behave like the platform.

Today `openDocument` hands the mode string straight to `ParcelFileDescriptor.parseMode`. That call maps "w" to write-only plus create plus truncate. So a shorter write over a longer file ends up clean under this provider. Against a platform provider on Android 10 and later, the old tail would survive. This provider is meant to act like those, so it hides exactly the bug we want to catch.

I will special-case only the exact string "w" and map it to `MODE_WRITE_ONLY | MODE_CREATE`, with no truncate flag. Every other mode ("r", "wt", "wa", "rw", "rwt") still goes through `parseMode`, so "wt" keeps truncating. A comment will record why "w" is treated differently.

Any app code that opens documents with "w" and expects an overwrite probably needs to move to "wt"; those callers still need a look. A test should write long content, reopen the file with "w" and write something shorter, then check the trailing bytes remain. It should also check that "wt" leaves only the new content.